PlayState's names misdescribe what it tracks. State 2 is set when playback ends with no next item, yet it is called "paused". The field called index actually holds the stored gesture volume. Names should say what they hold, so readers and tests stop misreading playback logic.

PlayState keeps a code, 0, 1 or 2, with setPlaying/setPaused and isPlaying/isPaused accessors. It also has an int index that starts at -1. Tracing callers, setPaused is only reached from resumeOrReset when there is no next item or auto-resume is off. The handler's "bar stays visible" checks are really asking whether playback has completed. So "paused" is the wrong word, and "playing" then reads as the opposite of a pause when it really means playback has begun. The index field is written from gestureView().adjustVolume and read as startVolume, with -1 meaning "use the system volume". I rename these to started/completed and volume. I keep the integer codes, so toString and any code that depends on 0/1/2 behave the same.

Every caller has to follow: PlayNavigationView, PlayMessageHandler and the tests that await on the old accessors. Comments that mention "playing flag" or "index" need updating too. PlayNavigationView.isPlaying keeps its name because it overrides BasePlayView. Tests should pin the -1 volume fallback and the completed-state bar behaviour.